Callers that need the table column for a data reference currently have to work out the lookup themselves. A reference's column is sometimes headed by its full name and sometimes by its attribute alone. This leads to duplicated and inconsistent lookups. One shared way to locate a reference's column in a TableLens is wanted, returning -1 when no column matches.

Util already has a findColumn that takes a TableLens and a header name, and a getFieldHeader that produces the header a binding field gets in the tables the binding makes. Nothing maps a DataRef directly to a column, though. Tables can head a reference's column with its full name, or with just the attribute when the entity part is dropped. I'll add an overload that takes the DataRef. It tries the getFieldHeader name first and, only if that misses and the ref has an entity (isEntityBlank is false), falls back to getAttribute. When the entity is blank the attribute is probably the same as the header, so a second lookup would be pointless.

A null ref returns -1 instead of throwing, which matches the "not found" convention. Existing string lookups stay as they are. A test should cover an exact header match, the attribute fallback for an entity-qualified ref, no fallback for a blank-entity ref, and null.